The activity-opening helper is called with different named arguments in different places. The finish option is `isFinishCurrent` in OTP login and `isFinish` in sign-up, and the flag option is `flags`. Every call site should use one consistent set of argument names, so the auth screens read alike and compile against a single signature.

In `OTPLoginActivity`, `openActivity` takes a class reference and passes `isFinishCurrent` in three places: opening `IntroductionActivity` with a bundle, `moveToIntroduction`, and `onYesClicked` going to `SignupActivity`. `SignupActivity` uses a reified generic form with `isFinish`, and passes `flags` when it opens the dashboard. The helper's parameters are being unified to `shouldFinish` and `intentFlag`, so these named arguments no longer match and the calls have to follow.

I rename the arguments only and keep every value as it is. One call passes `false` and then still calls `finish()` explicitly, and I leave that untouched. Both the class-based and reified overloads probably need the same parameter names, so I still need to check their definitions and any other callers across the project. The compiler catches stale names, so the build is the real check. A test could confirm that `shouldFinish = true` still finishes the calling activity and that `intentFlag` reaches the intent.